In the image detail screen, the pager's scroll-state callback and the activity's result code use bare numbers (1, 0) that are hard to read and easy to get wrong. The code should state its intent with the platform's named constants, with no change in behaviour.

Right now onPageScrollStateChanged compares arg0 against 1 to record the current item when dragging starts. It compares against 0 to detect the pager settling, and then refreshes the page that was left. The back/finish path calls setResult(0, intent) when nothing was deleted, while the delete branch already uses RESULT_OK. The Chinese comments say "dragging" and "from dragging to still", which tells me 1 and 0 are meant to be ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The 0 passed to setResult is Activity.RESULT_CANCELED.

I'll swap each literal for its constant. These have the same values, so behaviour stays identical. I'm not handling SCROLL_STATE_SETTLING here because that would change the logic. The callers reading this result probably check RESULT_OK, but that still needs a look. A test should confirm the left-page refresh still fires after a drag-and-settle, and that the canceled result code is returned when no deletion happened.